The application object's accessors are misleadingly named. `getAdConfig()` returns the ad controller, which handles consent, privacy options, rewarded and native ads. `getInterstitialAds()` returns the billing provider, which handles premium status and products. Callers reading these names get the wrong idea of what they are talking to. The accessors should be renamed to match what they return, and every caller should be updated so that the code reads correctly.

The home activity uses `getGrApplication().getAdConfig()` in three places. It schedules `gatherConsentAndInit` on the UI thread, decides whether the privacy menu item is visible through `isConsentRequired()`, and opens `showPrivacyOptions` when that item is tapped. The object behind this is an `AdController`; the tests cast it to `AdManager`. So "config" is the wrong word. Worse, `getInterstitialAds()` actually returns a `BillingProvider`, sometimes a `BillingController`. Premium checks in `PreviewAdapter` and product lists in `GridState` and `ToolPalette` go through a getter named after interstitials. I am renaming to `getAdController()` and `getBilling()` and will not wrap the old names in deprecated aliases. Leaving the old names in place would keep the confusion alive.

The backing fields get renamed too, to `adController` and `billing`. Tests assign them directly, as `FiltersTest` does with the `AdManager` subclass and `PurchaseTest` does with `BillingProvider.NONE`, so those assignments have to change. `GrApplicationTest` reads init progress through `GrApplication.getInitStep(app)` and will switch to reading `app.initStep`. That field probably needs to be reachable from the test. Behaviour must not change at all. The existing tests already pin this down: the privacy item stays hidden until consent is required, `BillingController` reports the billing-unavailable message, and `AdManager` initializes without loading ads. They only need to compile and pass under the new names. I still need to search for any other callers of the old names.